The image upload and bitmap helper code has needless temporary locals. One is a null options variable passed straight to the decoder, and another byte array exists only to be returned. These make the code harder to read. Please remove the clutter without changing how images are decoded, compressed or uploaded.

In UploadOperativeImgService, the upload path declares bmOptions as null and passes it to BitmapFactory.decodeFile. Passing null directly means exactly the same thing. The comment that a missing or unreadable file decodes to null, so the row is skipped and stays pending, still holds, because the bitmap != null check is unchanged. The conversion helper compresses to PNG into a ByteArrayOutputStream, stores toByteArray() in a local b and then returns b. Returning the call directly is equivalent. Neither edit changes the order of calls or the exception behaviour, so this is purely a readability cleanup.

Other classes have the same pattern and should be tidied along with it. ShowOperativeLogFragment.StringToBitMap can return decodeByteArray directly. SharedRecordFragment aliases bmp as bitmap only to call compress, so it can use bmp. I'm leaving the odd stream.write of an empty bitmapdata array alone, since that goes beyond a pure cleanup. No new tests are needed. Existing behaviour should stay the same: a null decode skips the upload, and PNG bytes come out the same.